The order list adapter's bind method casts every `helper.getView(...)` result explicitly: the countdown views, the pay-status and title text views, the four buttons, the image views, the layout containers, the WeChat score-pay views and the goods RecyclerView. The helper's `getView` already returns the caller's expected view type, so these casts are redundant noise. The IDE flags them, and they make an already long method harder to read. Please drop the redundant casts so the lookups read cleanly. Behaviour, view IDs and variable names should stay exactly as they are.

In `convert`, the adapter looks up about twenty views through `helper.getView(R.id...)`, and each lookup carries an explicit cast to the declared type. The types are `CountdownView` for the payment and cancel countdowns, `TextView` for the status, title, insurance, button and date labels, and `ImageView` for the show-more and design-declare icons. There are also `LinearLayout` containers and the `RecyclerView` for the goods list. Every cast matches the variable it is assigned to, so it adds nothing at runtime beyond the check that assignment would perform anyway.

The casts can go because `BaseViewHolder.getView` in the quick-adapter library is, as far as I know, declared generically. It infers its return type from the assignment target. With that signature the compiler already produces the same checked conversion that the explicit cast does, and the IDE marks each cast as redundant. I should confirm against the library version the project uses that `getView` is generic. If it still returns plain `View`, dropping the casts would not compile. A successful build will settle that quickly.

I could have switched these lookups to view binding or a dedicated holder class. That would be a much larger change, though, touching the layout and probably other adapters, and it goes beyond what was asked. Another option was to leave the `final` locals as they are and remove only some casts. Doing them all at once keeps the block consistent. I keep the `final` modifiers on `countDownView`, `cdOrderCancel` and `tvOrderPayStatus`, because they are probably captured by anonymous listeners or countdown callbacks further down. I also keep the odd spacing in the `imgDesignDeclare` assignment as it is, so the edit stays purely about casts.

The goods `RecyclerView` lookup near the layout-manager setup gets the same treatment. Its layout manager, adapter assignment and the empty-list handling after it stay unchanged. Nothing else in the method needs to change: the visibility resets for `ll_modify_address` and `ll_modify_address_link_service` come before these lookups and keep working as before. I'll scan the rest of the class for other `(Type) helper.getView` patterns. The request covers this block, but if any remain elsewhere in the file they may as well match.

There is one edge case to keep in mind. With the generic signature, a mismatch between a layout element and its declared type still fails with a `ClassCastException` at the assignment, exactly as before. No new failure mode appears and none is hidden. If a view ID were missing from the layout, the result would be null in both versions. Type inference needs a target type, so this style only works when the result is assigned to a typed variable. All of these lookups are.

No behavioural test is strictly needed, since the compiled behaviour is equivalent. The main check is that the project compiles. After that, a quick manual pass or existing UI test should bind an order list that includes a pending-payment order with a running countdown, a WeChat score-pay order and an order with several goods. That would confirm that the countdowns tick, the buttons appear as before and the nested goods list still renders.